TableInfo keeps a description and a read-only flag, and exposes getters for both. They carry nothing useful for callers. The same kind of leftover state sits in ProcedureInfo. Drop the unused state so these metadata holders only keep what is actually consumed, while existing callers still compile.

At present TableInfo stores catalog, schema, name, type, remarks, description, readOnly and attributes. It exposes getDescription and isReadOnly alongside getAttribute. I want to remove the description and readOnly fields and both getters. The constructor signature stays the same, so every call site that passes those arguments keeps compiling. The arguments are simply ignored. Changing the constructor as well would be the cleaner end state, but it would force edits in all the construction sites, which probably sit in metadata readers I would need to find first. Keeping the signature makes this change purely internal.

Attributes must stay in TableInfo because getAttribute still reads them. ProcedureInfo is different: there both description and attributes go, again with its constructor left alone. I still need to search the project for any remaining callers of getDescription or isReadOnly, since removing the getters will break them at compile time. A test should check that TableInfo built with attributes still returns the right value from getAttribute, and that the remaining getters return what was passed in.